SampleIterator can only be stepped by hand through moveNext and offset. A caller with a FlowCollector needs a suspending way to send it each remaining sample's offset in order. That call must pause whenever the collector suspends and pick up at the next sample on resume.

Today SampleIterator exposes moveNext and offset, and ResultContinuation already holds collector, result, label and this$0. Its collector is typed as ResultCollector, so it cannot hold a FlowCollector. I retype that field to FlowCollector and write the suspending method as a two-state machine. The pattern matches the one TaskRunner.execute uses. If the incoming continuation is a ResultContinuation with the high label bit set, I reuse it and clear the bit; otherwise I create a new frame. State 0 stores the collector. State 1 means we are resuming after an emit. Any other label throws "call to 'resume' before 'invoke' with coroutine".

I keep the collector in the frame, not a local, because the method is re-entered after a suspension. On entry I call ResultChecks.throwIfFailure(frame.result), so a failed emit rethrows its error. The loop then continues with moveNext, which moves past the sample already sent. When moveNext returns false, I null the collector so the frame no longer holds it, and return Unit. If there are no samples left, the method returns Unit without calling emit.

Tests should check that offsets arrive in order, once each, across a suspending collector. They should also cover an empty iterator and an emit that fails on resume. Other users of ResultContinuation.collector probably need a look after the type change.